Three problems in the data grid properties section. The Delete button ignores its intended layout, so it doesn't fill its column or align to the top. Typing text into a combo cell that matches none of the listed variants throws an error instead of leaving the value alone. Editing a cell whose row has no element for that column still tries to issue a property change. Each should be quietly handled: correct button layout, and no change in the other two cases.

The Delete button builds a GridData (vertical-align beginning, horizontal fill, grab vertical) but hands it to setData. That only attaches arbitrary user data, so the layout never sees it. It has to go through setLayoutData, which is probably what the Add button next to it already does and is worth checking.

In modify, when the edited element is a row element I take modelColumn and oldValue from it. Otherwise I walk the DataGrid's columns to find the matching GridColumn. In that fallback there is no element for the column, but nothing currently records that. I set rowElement to null explicitly in the else branch, so a later check can rely on it whatever the variable held before. I then extend the existing "unchanged value" early return to also bail out when rowElement is null. That reuses the existing early return instead of adding another return in the else branch, and the comment needs updating to say so.

For combo editors the value is an index into getPossibleValues. When the user types free text that matches no variant, the editor reports -1, and possibleValues.get(-1) fails. I return early on a negative index before the lookup, treating it as "no change". The Integer cast stays as it is.

Tests should check three things. Typing unmatched text into a combo cell leaves the value untouched and creates no ChangePropertyValueCommand. Editing a cell with no row element produces no command. A valid index still maps to the right variant's value and produces a command. The button layout is easiest to confirm visually.